ModuleLoader.loadModule currently returns and checks against a local Module type, but callers need Glide's GlideModule. The error message already says "Expected instanceof GlideModule", yet the check tests something else. The loader should produce real GlideModule instances so reflection-loaded modules plug into Glide.

Today loadModule resolves the class by name, instantiates it through its no-argument constructor, and then checks instanceof Module, returning the cast or throwing a RuntimeException whose text claims a GlideModule was expected. The type tested and the type named in the message disagree, so anything loaded this way is typed as our own Module rather than com.bumptech.glide.module.GlideModule. I'll switch the return type, the instanceof check and the cast to GlideModule, importing it, and leave the message and the class lookup and constructor handling as they are. I prefer this over keeping Module and adapting it, because the method's contract and message already describe GlideModule.

The signature change breaks callers that assign the result to Module, so they probably need updating, and the local Module type may then become unused and worth a look. The wrong-type case still fails only after the constructor has run. A test should load a valid GlideModule by name and get it back, and load a non-GlideModule class and get the RuntimeException.